The demo studio keeps its FFmpeg link under the demo folder, <data>/demo/ffmpeg. The `wtfcode ffmpeg` command links FFmpeg into <data>/ffmpeg. Because the two places differ, installing from one does not help the other. Both should use <data>/ffmpeg, so one install serves the command and the demo exports.

Right now AppServer builds the FfmpegService on dataDir/demo/ffmpeg. Installing from the demo studio links the system's FFmpeg there, and exports run that copy. The `wtfcode ffmpeg` command links it into dataDir/ffmpeg instead, so a user who ran the command still looks uninstalled to the studio, or ends up with two links. I could make the command follow the demo path. But <data>/ffmpeg is the shared, tool-level place, and nothing about FFmpeg is specific to demos. So I point the service at dataDir.resolve("ffmpeg") and leave DemoService and the suggestions fetcher on <data>/demo. An old link under demo/ffmpeg would just be ignored. I should check whether anything else still hardcodes demo/ffmpeg.

In DemoRoutesTest, I want to pin the location down. After the installed check, a POST to /api/demo/ffmpeg/install with an empty body should return a path equal to dataDir.resolve("ffmpeg/ffmpeg"). That proves the link lands where the command puts it, which is the FFmpeg later exports run.